Resource references across the app are inconsistent. This dialog imports its R class from com.tencent.res and looks things up through nested holders like R.LayoutRes and R.IdRes. Other screens use a scattering of different resource-holder classes and packages. Every screen should reference layouts, ids, strings and colors through the app's single generated R class, com.tencent.huayang.R, so lookups resolve against one consistent source.

Right now SelectPhotoDialog's init inflates its layout through R.LayoutRes.od_dialog_selectphoto. It finds the photograph, album and cancel buttons through R.IdRes, with R imported from com.tencent.res. Other classes use standalone holders such as com.tencent.app.res.IdRes, com.tencent.res.table.LayoutRes, com.tencent.resource.res or com.tencent.huayang.ResourceIds. The cause is simply several parallel ways of naming the same resources. I want them all gone in favour of the standard generated R with its lowercase inner classes: layout, id, string, color.

In this file the fix is small. I swap the import to com.tencent.huayang.R, use R.layout for the content view and R.id for the three buttons. I keep the resource names themselves unchanged, so the layout XML probably needs no edit. The density read before dp2px stays where it is. The same rewrite has to reach every other class still using the old holders, including EditProfileActivity, PayActivity, MoodfaceDialog and MoreButtonItem, plus any I haven't touched yet. Once nothing references the old holder classes, they can probably be deleted. A build is the main check. A smoke test should open the dialog and confirm all three buttons are found and non-null.